The audio playlist dialog no longer matches the APIs it calls. The player view model, the sort-order popup, the statistics action and page-source types, and the audio client's play-list entry point now expose different names and shapes, so the dialog fails to build. The dialog should work as before: reload and album-mismatch refresh still fetch the album's chapters, choosing an order still saves the reverse setting and reorders the list, statistics still report the same actions and sources, and tapping an entry still starts playback at that chapter.

The dialog calls viewModel.requestChapters(chapterId, albumId, 4) in two places: the reload button on the state view, and the check that refetches when the passed-in playlist's albumId differs from the current album. The view model now offers this fetch as requestAudioAlbumInfo with the same three arguments, so both call sites switch to it and keep the same values. The related fragment and view model are being aligned to current names in the same way, for example getDetailViewState and updateLikeStatus, so I am following that direction here rather than adding an alias back into the view model.

The order popup used to take a lambda through setListener. Now it exposes a listener property typed as PlayListOrderChoosePopWindow.OrderChangeListener with onOrderChanged(descending: Boolean). I assign an object that implements it and keep the body unchanged: write AudioSettings.isReverse and call refreshOrder with the same flag. The branch that reuses an existing orderPopWindow through showAt stays the same. The StatAction and StatPageSource entries now expose value as a property rather than a function, so the trackClickShow and trackClickEpisode calls read .value. The strings sent should stay the same, but I still need to check that each enum's property returns what its old function returned.

In playChapter, AudioClientManager.startPlayList has renamed its named argument from episodeId to chapterId. The value passed is still listInfoEntity.id, and the guard that skips the restart when the current entity id already matches stays as it is. Other callers of startPlayList and of the old view-model method elsewhere in the project probably need the same rename, and I should search for them. A test should confirm that reload and the album-mismatch path both request with argument 4, that picking descending or ascending updates AudioSettings.isReverse and the list order, and that tapping an entry that is not playing starts the playlist at that chapter's id.